The sound effect editing screen no longer compiles against the current helper library and app APIs. The shared utility package, the confirmation dialog class and the app's call for a fresh output video path have been renamed, but this activity still refers to the old names. I want it brought in line so the whole project builds again. The discard confirmation and the per-task output video path should behave exactly as before.

This activity imports FileUtils and ViewUtils from com.fenmeza.jbase.utils. That package is now com.fenmeza.jbase.util; VideoEditActivity already imports from there, and the older SoundEffectActivity and the recording store switch to it as well. confirmDiscard builds a ConfirmDialog2 with R.string.dialog_discard_video_edit and calls setPositiveButton on it. The dialog class to use is now ConfirmDialog. The export task asks ScreenshotApp.getNewVideoPath() for a new output path on each task, and that call is now ScreenshotApp.newVideoPath(), which is what the older SoundEffectActivity and VideoCompressActivity switch to. All three are compile errors from renames. None of them is a change in behavior, so the fix is to use the new names and not add shims or keep aliases.

In the older activity the dialog calls were also renamed, from setPositive and setNegative to setPositiveButton and setNegativeButton. This file already uses setPositiveButton, and probably the negative button call as well, so only the constructor and the import need to change. I still need to confirm that ConfirmDialog takes a (context, string resource) constructor. I also need to check that newVideoPath still returns a fresh path on every call, because the comment says each task gets a new output path. Any other uses of FileUtils or ViewUtils in this file should resolve once the import changes. There is no new logic to test. Building the project is the main check. After that, a manual pass should confirm that the discard dialog still closes the screen on confirm and that two exports in a row write to different files.